The handler in LifeProblemActivity switches on the bare numbers 1001 and 1005 to tell a loaded response from an error message. The same magic codes repeat across many screens, which makes them hard to read and easy to get wrong. They should use the project's shared named message codes instead.

Today the handler in LifeProblemActivity matches msg.what against the literals 1001 and 1005. For 1001 it casts msg.obj to LifeProblemResponse and updates the list. For 1005 it casts msg.obj to a String and shows it with ToastUtil. Many other handlers in the project, such as NeighborsDetailActivity, LoginActivity, MyBbsFragment and SayHiActivity, repeat the same two numbers. Those are being moved to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR in com.dd.community.utils.Constant, so this screen should match them.

I'll swap the two case labels and import Constant. I won't define a local constant in the class, because the codes are shared by whoever sends the message. Java case labels need compile-time constants, so both fields must be static final ints. They also have to equal the values HttpConn or the callers post, presumably 1001 and 1005, and that still needs a check. The existing comment that mentions code 1005 can stay. Behaviour should not change, so a test only needs to confirm that a success message still fills the list and an error message still shows the toast.